The XML reader treats an escaped less-than sign in element text (written as an entity such as &lt;) as the start of a tag. That cuts the text short and breaks the parse of valid documents. Entity-decoded characters should stay literal text.

Right now readNextChar reads one character. If it is '&', readEntity replaces currentChar with the decoded character. The text loop then stops as soon as currentChar equals '<'. Once the entity is decoded, nothing remembers where the character came from. So a literal '<' and one produced by &lt; look the same, and the escaped one is taken for a tag opening. I'll keep a boolean, escaped, set in readNextChar whenever the raw character was '&'. The text loop will break only on an unescaped '<'. Remembering the source of the character in the reader is simpler than decoding entities later or pushing them back through the PushbackReader. It also costs nothing on the normal path.

The flag is overwritten on every read, so it can't leak into the next character. The same bug probably exists in the other XmlElement variants, so each of them needs the same field and check. Any other '<' tests there, like tag detection, still need a look. A test should parse text containing &lt;, for example "a &lt; b", and confirm that the full text is kept and no child element is created. A literal '<' that opens a real child tag should still parse as before.